The recommendation event delegate logs through Timber.Forest with single-letter methods (a, c) instead of Timber's usual named calls. This is hard to read, and it is unclear which log level each call uses. Logging should use Timber's normal debug and error calls, consistent with the rest of the codebase.

In RecommendationEventDelegateImpl, three log calls go through Timber.Forest with methods named a and c. One is the unknown-type branch when sending a custom event. One is the null room id guard in sendCustomEvent, and one logs the event JSON before publishing. The single-letter names are unclear. Other files, such as the push content and notification channel helpers and UCSendRecommendation, are moving the same pattern to Timber.d. I follow that, using Timber.d for the informational messages. The null room id case is a rejection path, so I log it with Timber.e as an error.

Behaviour must not change apart from logging. The null check still returns early, an empty id still passes through, the 1500 ms delayed post stays as it is, and publishing is still skipped when getChatServiceProtocol() is null. The message text and format arguments stay identical. A test, if any, would only confirm that a null roomID logs at error level and publishes nothing.